The posts feed signals the end of the feed at the wrong moment. The EndOfFeed side effect is posted while more posts can still be loaded, and it never fires once loading is exhausted. It should fire only when nothing more can be loaded, so the UI shows the end state at the right time.

LoadMoreFlowCollector gets each PostsFeedState from the load-more flow and always calls keepState(value) first, so the reduce happens before anything else. It then posts PostsFeedSideEffect.EndOfFeed whenever value.canLoadMore is true. That is backwards. The side effect reaches the UI on every page that still has more data behind it. It is missing on the state that actually says there is no more. The KDoc has the same inverted wording, so I think the check and the comment were written together with the flag misread.

The fix is to negate the condition and correct the comment to say "false". Keeping keepState before the check matters, because the end-of-feed effect should follow the reduced state. One thing to check: EndOfFeed now fires on every emitted state where canLoadMore is false, not only on the transition, so repeated emissions could post it more than once. Whether consumers tolerate that needs a look. A test should feed the collector one state with canLoadMore true and one with it false. It should assert that both are kept and that EndOfFeed is posted only for the second.